When the search association fragment reports an associated keyword, it builds the report map by calling an unclear internal helper from the AMap SDK package. The map should be built with standard Kotlin instead, so search reporting no longer depends on another library's internals.

Right now, when `word` is not empty, SearchAssociationFragment calls `n3_2.a("keyword", word)` from `com.amap.api.col._2sl`. The name tells me nothing, and it comes from a mapping SDK's internal package. The returned map is then mutated: `source_type` and `reqid` are added to it. That kind of internal class can change or vanish whenever the SDK is updated, and this reporting code has nothing to do with maps. I'll switch to `hashMapOf("keyword" to word)`. It returns a mutable HashMap, so the `map["source_type"]` and `map["reqid"]` assignments keep working, and I can drop the import.

Two things to check. First, the value type the reporting call expects. If it wants non-null String values, I need to confirm that `word` and `SearchSourceHelper.getSourceType()` fit the inferred map type. Second, whether anything else in the file still uses that package; probably nothing does. A test should check that the reported map holds `keyword`, `source_type` and `reqid` with the expected values.